The order-detail DAO implementation does not build against the Room version the project uses. Every query method calls RoomSQLiteQuery.acquire with the placeholder count first and the SQL second. The library's acquire takes the SQL string first and the argument count second, so these calls do not match any overload. Because of this, none of the order-detail lookups can compile or run: by id, by order, by a list of orders, pending approvals, the parent revision check and the terminal-published check. I want them to build and behave as their SQL and bindings already describe.

Today each query method in OrderInfoDetailDao_Impl does the same few steps. It builds or holds a SQL string and obtains a RoomSQLiteQuery through acquire, passing the count first and the string second. It then binds values from index 1 upward and runs the query under the database. The bindings and SQL are coherent. getById binds id and deptId into two placeholders. The void-confirmed variant binds three. getByOrderId binds two and getPendingApprovals binds one. getApprovalParentRevision binds two, and isApprovalTerminalPublished binds three. The list query computes _argCount as the list size plus one for the trailing dept_id. The only defect is the order of the two arguments to acquire.

The cause is a signature mismatch. Room's RoomSQLiteQuery.acquire takes the query text first and the argument count second, so an int-then-String call is rejected at compile time. Nothing about the queries' meaning needs to change. I only swap the two arguments at each call site and keep the literal counts and _argCount exactly as they are.

I considered two other routes. One is a small static helper with the int-first order that forwards to the real method. The other is an overload with the old order. The overload is not possible, because RoomSQLiteQuery belongs to the library. The helper would add indirection with no benefit, and every other DAO would then differ in style from what Room expects. Calling the library method directly in its own order is the smallest fix and reads like standard Room usage. The same reasoning explains why I do not restructure the binding loops or the SQL.

The counts need care, because acquire sizes its binding arrays from that count. Binding past it fails, and binding short leaves parameters unbound. I check each one against its placeholders. isApprovalTerminalPublished uses the deptId key prefix, then detailId, then deptId again, which makes three, and that matches. The dynamic list query must still pass _argCount, not _inputSize, so that the final dept_id slot exists. SQLite's host-parameter limit on that list is an existing constraint that I leave alone. Null entries in orderIds still bind as SQL NULL and match nothing. getById still unboxes id, so a null id throws before any query runs. I am not changing that here, and it stays visible in the comment.

This is not isolated. The other DAO implementations in the same package probably use the same reversed call, and they need the same swap at every acquire site, whether the SQL is a literal, a local _sql or a built string. Some of those files also reference helper types and outlined StringBuilder factories that I need to check. They should be replaced with plain constructions or the project's own adapter and statement classes, so that the whole package compiles together. I will search the package for every acquire call instead of trusting that I fixed them all by hand.

Tests should run against an in-memory database. For each method, I want a case whose rows prove that the bindings land in the right placeholders. getById with a matching dept returns the row, and with another dept returns null. getByOrderId returns rows ordered by lot_num then id. The list query with a null in orderIds returns only the real matches. isApprovalTerminalPublished returns true only when the key and the status value, including the CANCEL revision suffix, both line up. A compile check of the whole DAO package guards against any call site that is still reversed.